The value-conversion code performs its string handling through calls on a helper class whose short, unclear method names (u96.q0, u96.L0, u96.y0, u96.s0, u96.r0) say nothing about what they do. That makes trimming, comment detection, quote stripping and suffix removal hard to read and review. These spots should use plainly named standard string operations, with behaviour unchanged.

In ValueConverter, case 13 trims the incoming text and strips a prefix of "". Case 14 accepts a line only when it is non-empty and does not start with '#'. Case 15 strips surrounding double quotes and then surrounding single quotes. The file filter takes the companion path by removing ".png" from the file path. All of this goes through the u96 helpers, so a reader has to guess their meaning. I read them as trim, removePrefix, startsWith, removeSurrounding and removeSuffix, and I map each to the Kotlin StringsKt equivalent by adding an import of kotlin.text.StringsKt. The same clean-up is happening in ModuleListItem and SettingsLoader, so I keep the style the same as there.

I keep every argument as it is. The prefix stays "", which does nothing, so case 13 is in effect a plain trim. startsWith gets ignoreCase set to false so the '#' check is an exact character match. The order of removeSurrounding stays double quotes first, then single, and it only strips when both ends match. Tests should cover these cases: text with leading and trailing whitespace; an empty line, a "#" comment and a normal line; input of the form double quote, single quote, x, single quote, double quote, which should give x; a one-sided quote, which should be left alone; and a path ending in ".png" against one that does not.